The settings UI lambdas return a project-local unit type (core.UnitValue) instead of Kotlin's own Unit. Code that compares or expects kotlin.Unit gets a different object. Every one of these callbacks and composable lambdas should return kotlin.Unit.INSTANCE so results match across the codebase.

DashboardSettingsContent.invoke fetches UnitValue.INSTANCE into a local named unit, and the class imports core.UnitValue. The functional interfaces here (Lambda1, Lambda3, Callback) return Object, so the compiler accepts any sentinel. Callers that check for Kotlin's Unit, or mix these lambdas with ones that already return kotlin.Unit, get an object they do not expect. The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE.

I leave the local variable and its uses alone, since only its type and source change. I don't wrap or alias UnitValue, because keeping two unit types is what causes the mismatch. The same swap is needed everywhere else: DashboardIndexLabel, RemoveDashboardAction, SetDefaultDashboardAction, HapticPulseEffect (including the invokeSuspend argument and its comment), DashboardSettingAction, and the classes that currently return L1.p_2.a. After that I still need to check whether anything still uses core.UnitValue. A test should confirm that these invokes return exactly kotlin.Unit.INSTANCE.